The FragmentTextBasicBinding class finds its child views through an in-house helper, AppUtils6.findChildViewById. That helper takes the id first and the parent view second. The rest of the text-style screen is moving onto the standard AndroidX libraries, such as androidx Fragment and FragmentStatePagerAdapter. The binding should use the stock AndroidX view-lookup utility in the same way. Its behaviour must stay the same: it checks the same views, in the same order, and reports the same missing id.

Today the bind method looks up iv_add_text, rv_style_tab, scrollViewTab and view_pager_style one after another using AppUtils6.findChildViewById(id, view). It records each id in missingId before looking it up, so the first lookup that returns null leaves that id as the one reported. On success it builds FragmentTextBasicBinding from the root ConstraintLayout and the four views. The other text-style classes are being moved onto real AndroidX types: TextStyleTabFragment is getting androidx Fragment, and the pager adapter now extends FragmentStatePagerAdapter. Keeping a private lookup helper in the binding goes against that direction. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) instead.

The argument order is reversed, parent first and id second, so I have to swap the arguments at every call site. If I leave one call unswapped, an int ends up where a View is expected, which the compiler should probably reject. The nested null chain, the missingId bookkeeping and the casts all stay as they are. That includes the NoScrollViewPager cast, which still throws if the layout holds some other class. The project has to have the viewbinding artifact on its classpath, which I still need to confirm. I should also check whether AppUtils6 has any other callers before thinking about removing it. A test should inflate the layout, bind it and check that all four fields are non-null. It should also pin down that when one of these views is missing, binding fails and the reported id is that view's id.